In the keyboard adapter, the code that loads key backgrounds and icon drawables calls `ResourcesCompat.d(...)`, an unclear method name instead of the public `ResourcesCompat.getDrawable` API. The same pattern appears elsewhere, for example in the safety time-limit view. These calls should use the standard API so the code is readable and keeps building against the support library.

Right now `KeyboardAdapter` loads drawables in two places. One is the invisible-key branch, which sets `typeHolder.container`'s background to `R.drawable.b`. The other resolves an icon from the item's `getNumericValue()` using the recycler view context's resources. Both go through `ResourcesCompat.d(resources, id, null)`. That name is not part of the documented `ResourcesCompat` surface, so it is unclear and fragile. `getDrawable(Resources, int, Theme)` takes the same three arguments, so switching to it changes no behaviour: same resources, same id, null theme.

I'll keep the null theme rather than passing the context theme. That preserves the current rendering, and theming is a separate question. `SafetyTimeLimitView` has the same `d` call and needs the same fix. Other call sites probably exist too, so I should search the project for remaining `ResourcesCompat.d` uses. A test should confirm that an invisible keyboard item still gets the `R.drawable.b` background and is not focusable, and that icon items still get a non-null drawable.